Two problems in the menu. After a countdown timer finishes, it keeps closing every popup opened later, so the instructions popup can't stay open. On a device with no app that handles store links, choosing "rate us" in the exit dialog crashes instead of just closing the app. Both should work. The app should finish cleanly either way, and later popups should stay open.

TimerScene registers an IUpdateHandler on the engine and never removes it. Once the time reaches 0 or below, the else branch calls clearChildScene on the engine's current scene on every update. So any child scene opened after the countdown, such as InstructionScene from the menu, is closed on the next frame. I'll have the handler unregister itself in that branch, so the clear runs once. The other option is to track the handler and remove it when the scene closes. That spreads the lifecycle across more code, and the scene can end in other ways, so letting the handler end itself when the countdown is done is simpler.

In ExitScene, the rate button calls startActivity with a market:// intent whenever a network is available. With no activity to resolve it, that throws ActivityNotFoundException before the app finishes. I'll catch it and leave the rest of the path alone, so finishing still happens.

The tests need to cover both fixes:
- A timer child scene is set and the clock is advanced 84,000 ms, probably well past the countdown. The child scene is gone, and a tap on the instructions button still leaves an InstructionScene open after a tick.
- With checkActivities(true) on the shadow application, so unresolved intents throw, the rate flow still ends with isFinishing true.